The lawyer workbench screens, including the address book fragment, can't be opened by path from other modules. They lack path-based routes, so callers elsewhere in the app have no way to reach them. The address book and its sibling screens need route paths so other modules can navigate to them.

AddressBookFragment is a plain BaseFragmentWithViewModel<LawyerWorkbenchViewModel> with no @Route annotation, so ARouter's annotation processor never registers it. Any build or navigation call against its path would fail to find a target. The same gap exists across the workbench: the conflict review, memo and case detail fragments, the filing activities, and LawyerWorkbenchActivity itself. LawyerWorkbenchActivity already reads an @Autowired "fragment_tag", which probably names the fragment path to load, so that lookup depends on these fragments being registered.

I'll annotate each class with @Route, using a constant from the shared RouterPath in module_skeleton rather than a string literal, so caller and target can't drift apart. For this class that constant is LAWYER_ADDRESS_BOOK. I still need to confirm it exists in RouterPath, and that the path's group is unique across modules. A test should pin down that building RouterPath.LAWYER_ADDRESS_BOOK through ARouter returns an AddressBookFragment instance.